BackInvokedHelper.registerBackCallback takes a parameter typed as an opaque class, `androidx.activity.j_2`. Its doc comment only asserts that this must be an OnBackInvokedCallback. The helper should state plainly that it takes a platform back callback, so callers and readers can see the contract without checking that class.

Today registerBackCallback accepts a `j_2` from androidx.activity. It hands that object directly to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The Javadoc says the object must itself be an OnBackInvokedCallback, which is the real requirement hiding behind an unclear name. In the neighbouring files the same kind of `j_2`/`J2.j_2` reference is becoming a readable type: Lambda, AccessibilityNodeInfoCompat, and so on. Here the honest type is what the dispatcher actually takes. I'll type the parameter as android.window.OnBackInvokedCallback and swap the import. The comment can then simply say the callback goes straight to the dispatcher. The priority and the call itself stay as they are.

I could instead rename `j_2` to some meaningful androidx class. That would still make the method depend on a subtype it doesn't need. The platform interface is the exact requirement.

Every caller that passes a `j_2` still needs a look. If that class implements OnBackInvokedCallback, the call still compiles unchanged.

A test should check that the dispatcher receives the same callback instance with PRIORITY_OVERLAY.